In the video "report issue" sheet the two answers are crossed. Tapping "Unresolved" sends a resolved status, and tapping "Resolved" only closes the sheet. "Resolved" should record the resolved status. "Unresolved" should close this sheet and open the unresolved-issue sheet so the user can describe the problem. The report should also identify the video's subject, topic and tile, so the feedback is usable.

Right now `subtitleText` calls `sendRequest(1)`, and the comment there marks 1 as resolved. `titleText` only calls `dismiss()` and logs a click event and a dismiss event. Going by the labels the test checks on `resolvedTxt` and `unresolvedTxt`, `titleText` is the "Resolved" row and `subtitleText` is the "Unresolved" row, so the listeners are on the wrong views. I'll move `sendRequest(1)` to `titleText`. `subtitleText` will get `ClickHandler(this, 20)`, which dismisses this sheet and opens the unresolved-issue sheet. I'll keep the same two tracker events there.

I'm reusing that handler rather than building the unresolved dialog inline here. That way its constructor arguments probably live in one place, though I still need to confirm it picks up the ids from this dialog. The close image still finishes the host activity. The player has to pass subject, topic and tile id in place of the batch id, so that `sendRequest` can include them.

The tests should pin down two paths. First, "Resolved" posts status 1 with `video_id`, `subject_id`, `topic_id` and `tile_id`. Second, "Unresolved" hides the report dialog and shows the unresolved sheet, and submitting that sheet posts status 0 with the chosen tag and message.